The numeric keypad does not work for menu navigation. Pressing 2, 4, 6, 8 or 5 does not move the highlight or select anything on the main menu, the pause menu or the tips screen. Only the directional keys and the fire key work. On many handsets the number keys are the main way to play, and automated tests that send raw key codes (for example 50 for '2' and 53 for '5') cannot drive the menus. The digit keys should do the same as up, left, down, right and fire.

The key handler chooses each branch by testing `getGameAction(keyCode)` against two values, for example 50 or 1 for up, 52 or 2 for left, 56 or 6 for down, 54 or 5 for right, and 53 or 8 for fire. The small numbers are MIDP game-action constants (UP, LEFT, DOWN, RIGHT, FIRE). The 50 to 56 values are the ASCII codes of the digit keys, which are raw key codes. `getGameAction` never returns a key code, so the first half of each test is always false. The digits work only when the device happens to map them to game actions, and that depends on the handset.

The fix is to compare the raw `keyCode` with the digit codes and keep passing it through `getGameAction` for the directional constants. I am not mapping each digit to a game action by hand, and I am not switching to `getKeyCode(action)`, because the handler already states both intents and only the digit half is wrong. I apply this to all five branches so that up, left, down, right and fire all behave the same way. The bodies of the branches stay as they are. I should also check later branches, such as the `*` key (42) for pause, to see whether the same mistake appears there.

A test should send raw codes through `keyPressed` and check `screenState`. On the main menu, pressing 50 from item 0 should wrap to the last item, and 56 should go back to 0. Pressing 53 should step from the menu through level select into a race. In-game, 42 opens the pause menu, two presses of 56 followed by 53 should return to the main menu. This exercises the digit paths from start to finish.